Incoming push messages currently produce a local notification only when the app's notifications are disabled, and none when they are enabled, which is backwards. Users who allow notifications should see the push. Those who have turned them off should get only the receipt report.

In PushReceiver, once a custom content model is parsed, the code logs it and calls PushHelper.onNotificationReport with "0". It then guards the local-notification path with a negated call to isNotificationEnabled(ContextUtil.getContext()). So the daily-limit handling under limitLock, and everything after it, only runs when notifications are off. That is the inverted branch: users with notifications on never see the push, and users with them off hit code whose notification the system will suppress anyway. The comment above the check describes the inverted behaviour as if it were intended.

The fix is to drop the negation so the block runs when isNotificationEnabled returns true, and to rewrite the comment to match. The receipt report stays unconditional and before the check. I should also confirm that isNotificationEnabled really reports the app-level setting and does not return the opposite. A test should pin both sides. With notifications enabled, the daily limit is loaded from "key_push_limit" and the notification path runs. With them disabled, only the report is sent.